Config lookups on the IniFile class go through readInt and readString throughout the app. These are to be called as getInt and getString, matching the naming the rest of the codebase uses for accessors. RiskIndicatorLoader's loader and every other caller should move over so the API reads consistently.

RiskIndicatorLoader reads the "opt_期权下单资金" section of the trade config. It gets the entry count from "cn" through readInt with a default of 0. It then fetches each "c1".."cN" string through readString with an empty default, and from those it splits out the label and column key. The work is a rename at the call sites. Section names, keys, defaults and the parsing after each lookup all stay exactly the same, so behaviour shouldn't move. This includes a missing "cn" still giving 0, in which case the loop is skipped.

The IniFile rename itself, or a getInt/getString pair, is made elsewhere. I still need to confirm the new methods keep the old default semantics. Then I sweep every caller: HoldingListLoader, Hq29Presenter, OrderOptionsFragment, QLMainActivityNew, the login fragment and the rest. Otherwise a stale readInt will fail to compile. A test should pin down that a section with "cn" and entries yields the same labels and keys as before, and that an absent section yields none.